The home page image request keeps running after the screen's view model is cleared, and its result can still come back to a model that is gone. The request also never signals that it finished. A failed HTTP response or an empty body quietly becomes a null result, and RxJava rejects nulls. Failures should be reported as errors, and a cleared model should receive nothing.

Today getHomeImages creates an Observable that runs an OkHttp call and emits the Response. It never calls onComplete, so the stream never ends. The map step returns null when the body is null or the response is unsuccessful. RxJava 2 forbids null from a mapper, so that path becomes a NullPointerException and not a clear failure. The unsuccessful Response is also never closed. Nothing keeps the Disposable from safeSubscribe, so nothing can stop the subscription when the ViewModel goes away.

I'll store the Disposable handed to onSubscribe in a field and dispose it in onCleared, so a request still in flight delivers nothing afterwards. onComplete goes right after onNext in the source. In map, an empty body throws an IOException, and a non-successful response is closed before throwing one that carries the HTTP code. The error then reaches the observer's onError as a real cause. I'm choosing this over filtering out nulls or emitting a placeholder, because those would hide the failure. Because only one Disposable is kept, calling getHomeImages again probably replaces the reference, which still needs a look. A test should check three things: a non-2xx response reaches onError with the code and closes the response, a successful call completes, and nothing arrives after onCleared.